The gesture-code settings list reads the "enabled" state from a different place than the one the manager fragment writes to when the lock is turned on or off. The switch on the "open gesture code" row, and whether the edit row is active or greyed out, can therefore disagree with what the user just chose. The list should reflect the same enabled flag that the enable/disable flow updates, so the screen always matches the real lock state.

Right now GestureCodeAdapter asks GestureCodePrefs.getInstance().isGestureCodeEnabled(fragment.mActivity) twice. The first call sets the checked state of the switch on the open_gesture_code row. The second decides whether the edit row gets the black text colour and bindEditClick, or is greyed out and left unclickable. The enable/disable flow in GestureCodeManagerFragment writes the flag through OrgManager, and I am moving that write to OrgManager.getInstance().setGestureCodeEnabled, with true for request 0 and false for request 1. The adapter should read from the same owner. So I am switching both reads to OrgManager.getInstance().isGestureCodeEnabled, and the GestureCodePrefs import changes to OrgManager.

I am keeping the calls per row and not caching the value in the adapter. After a toggle, the next bind then picks up the fresh state without extra invalidation code. The switch row stays non-clickable, with only the switch itself reacting. Someone still needs to check whether anything else reads GestureCodePrefs for this flag, and whether existing stored values carry over to OrgManager's storage. If they do not, users who already enabled the lock would see it off. A test should enable the lock through the manager fragment and then assert two things: the switch renders as checked, and the edit row is clickable. After disabling, the switch should be unchecked and the edit row greyed out and unclickable.